The launch of the player's ship in GameWorld uses fields named as if they belonged to a boss fight: bossParts, bossCursor and bossPhase. They actually hold the launched ship, its aim markers, the aiming cursor and the ship's level. The misleading names make the launch logic and its tests hard to read and easy to confuse with real enemy code. The names should describe what they hold, with behaviour unchanged.

Today GameWorld.registerPlace fills bossParts with six slots. Slot 0 is the ship and slots 1 to 4 are hidden aim markers made with createEnemy. In GameObject, slot 5 and bossCursor are created lazily when the player aims, and after that they are shown and moved to the ship. updateAim hides the markers when aimAction is 2. endSequence adds the ship's first two attributes to resources 3 and 4, unlinks the cursor and all parts, nulls the array and goes back to scroll mode 1. bossPhase is set to 1 just before createPlayerShip. None of this is a boss, and it sits under the comment "the ship's launch". So I rename the fields to shipParts, aimCursor and shipLevel. The markers are still created through createEnemy, and I leave that call alone, because changing it would change behaviour and this is only a rename.

Because these are static fields, every reference has to move with them. That means the declarations and the reset in GameWorld's setup, registerPlace, updateAim and endSequence, plus the two cursor-unlink branches and the aim block in GameObject. I should search the rest of the project for any leftover uses of bossPhase too. GameTest reads these fields directly, so its launch test has to use the new names. Its assertions stay the same: the parts exist after placing, the cursor follows the ship, marker 1 is hidden with flag 0x20000 when the release lands on the cursor, the parts become null within 1000 frames, and the resources match the ship's attributes.